A custom number format set on a log axis mapper gets lost once the scale is rebuilt, for example after changing the base, and the labels fall back to the built-in format. The custom format should survive rebuilds. A date axis whose visible start falls between two dates should begin at the later date.

When `LogAxisMapper` builds its `LogAxisScale`, it first sets `drawSubScale`. If `customNumberFormat` is non-null, it then applies it. Only at the very end does it call `scale.setNumberFormat(numberFormat)`. That last call probably replaces or clears the custom format on the scale. So any rebuild, such as the one `setBase` triggers, leaves the labels in the enum-based format and ignores what the user chose. The fix is to set the plain `numberFormat` first and let the custom format be applied after it. I would not change the scale's setters, because other callers may rely on how they behave now. The test sets a US-locale "0.00" `DecimalFormat`, then `AxisNumberFormat.DECIMAL`, then calls `setBase(10)`. It expects the label at index 0 to read "0.01".

The date mapper needs a separate check. It has a test for a visible start that matches a date exactly. I also want to pin down a start one day after `dates[1]`, which lies between two dates. The range should then begin at `dates[2]`, so that date maps to 0.25. How the mapper handles a start that is not an exact key still needs a look.